The waiver comparison screen can crash when the stats payload for the added or dropped player comes back empty or as a JSON null, because the parsed stats map is null when VBR is written into it. The screen should still open in that case, and each player's VBR should appear in the comparison even when there is no current league to supply scoring categories.

Right now WaiverStatsResultFragment parses addStatObj and dropStatObj with Gson into addPlayerStats and dropPlayerStats, then writes the local player's vbr into those parsed maps. Gson's fromJson gives back null for an empty or "null" input, and the non-null Kotlin type does not stop that value, so the VBR write fails before anything is drawn. There is also a second problem. VBR lives only in the raw parsed maps, while the maps that drive the display, addPlayerStatMap and dropPlayerStatMap, start empty. The comment says that with no current_league both maps stay empty, so VBR probably never reaches the display in that case.

I'll pin the type argument on fromJson and fall back to an empty HashMap with an elvis operator, so a null parse can no longer blow up. I'll also put VBR straight into addPlayerStatMap and dropPlayerStatMap right after they are created, and stop writing it into the parsed maps, so VBR is there whether or not a league is set. I'll rewrite the comment to say the maps now hold only VBR. Code that later fills these maps inside the league branch still needs a look: if it also writes a "VBR" key, it would overwrite or duplicate the entry, and if it copied VBR out of the parsed maps before, that copy now finds nothing. A test should feed a null or empty stat object and check that no exception is thrown. It should also check that both display maps contain VBR when current_league is null.